In HomeFragment, the home grid is built by methods called getData1 and testData, though the list they return is the real role-based menu shown to users. These placeholder names mislead readers. Rename them to say they build the menu, with behaviour unchanged.

Today onCreateView calls getData1 after init. getData1 takes the list from testData, adds it to the adapter, notifies the adapter and calls xrv.autoComplete(pageNo). testData is not test data at all. It reads UserManager's user type (for example "3") and builds the HomeFragmentInfo entries shown in the grid. The names read like leftovers from a prototype, and they invite someone to delete the method or swap it out for a stub. I am renaming getData1 to initMenu, since it sets up the menu rather than fetching data, and testData to menuData. The local variable testData becomes menu. This fits the same cleanup going on elsewhere, such as titleBaarView and callBack1 in MeFragment.

This is a pure rename, and the body logic stays the same. testData is public, so I still need to search the project for other callers before I finish. No behaviour changes. A check only needs to confirm that the grid items for each user type come out identical and that the project compiles.